In RebindLocationCallback, parameters carry meaningless names like i, str and bool. Readers of the constructor and of the onError and onSuccess callbacks cannot tell what each argument means. Each parameter should have a name that says what it holds, with behaviour unchanged.

RebindLocationCallback keeps a RebindLocationActivity and a list position. It shows a generic error toast in onError. In onSuccess it marks only the location at that position as selected, refreshes the list, and posts the chosen location under RESET_DEVICE_LOCATION. The parameter names i, str and bool say nothing. The constructor's i is really the position, and the callback arguments are a code, a message and a data payload. Matching listeners and subscribers have the same kind of names, so the callback should follow the same code, msg and data convention.

This is a pure rename. In Java, parameter names are not part of an override's signature, so CodeCallback does not need to change. onError ignores its arguments, so renaming them touches no logic. The constructor's assignment has to become this.position = position. I'll leave the local i2 in onSuccess alone for now. A test needs only to show that onSuccess still selects the single item at position and that onError still shows the toast.